The tile-drawing code picks a sprite transform from flag bits using bare numbers 0 to 3. Only a nearby comment says what each number means, so a reader cannot easily confirm them. The transforms should read as what they are, with rendering left exactly the same.

Today the switch on flagBits in TileMap sets transform to 2 for 64, 1 for 128 and 3 for 192. Any other value leaves it at 0. The comment above the switch says 64 is TRANS_MIRROR, 128 is TRANS_MIRROR_ROT180 and 192 is TRANS_ROT180, but the code states none of this. Checking it means knowing the MIDP constant values by heart. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Every literal already matches the comment, so this is a readability change, not a bug fix.

I use the Sprite constants directly, each fully qualified, so I don't have to touch the import list. The structure stays as it is: the switch still has no default, so other flag values keep TRANS_NONE. The 192 case still ends without a break, which is harmless because it is the last case. The constants are compile-time ints with the values above, so the output should be identical. Nothing else needs to change. A rendering check for each of the four flag values should give the same tiles as before.